The editor-result dismiss listener is still built against an animation API that the rest of the camera code is dropping for NineOldAndroids. It needs to implement the standard listener interface with its callbacks. When the dismiss animation ends, the result's animating flag must still be cleared, so the editor does not stay stuck in an animating state.

DismissListener currently imports Animator and AnimatorListener from com.animator.events. It overrides onAnimationEnd(Animator) and a no-argument onAnimationCancel(). On end it calls the unclear accessor EditorResult.access$5000(result, false), and judging by the sibling listeners this clears the result's animating state. The sibling listeners and AnimationUtil are all moving to com.nineoldandroids.animation. Against that library's Animator.AnimatorListener, this class no longer satisfies the interface. Its cancel callback takes no Animator, and there is no onAnimationRepeat.

I will switch the imports to the NineOldAndroids Animator and its nested AnimatorListener. I will give onAnimationCancel an Animator parameter and add an empty onAnimationRepeat. The end callback will set result.animating = false directly instead of going through the accessor, which matches RetryListener and ShareReadyListener. That depends on animating being reachable from this package, and EditorResult's declaration still needs a look to confirm. The existing onAnimationStart probably needs the same signature check. Start, repeat and cancel stay empty, but a cancelled dismiss still clears animating, because onAnimationEnd also runs after a cancel. A test should run the dismiss animation to completion and assert that animating is false afterward.